In the timeline grid, holding or repeatedly pressing D-pad down at the bottom fires a new page request on every key-down before the previous page has arrived. This causes duplicate or skipped pages and redundant loads. Only one next-page load should be in flight at a time.

Right now the key listener in TimeLineFragment checks mHasMore, whether curPosition is within the last row (curPosition >= mOneFiles.size() - picAdapter.size()), and an ACTION_DOWN on KEYCODE_DPAD_DOWN. When all three hold, it calls getMediaFiles(mPage + 1) and consumes the event. Nothing records that a request is already pending. A held key produces repeated ACTION_DOWN events, and mPage probably only advances once a response lands, so each repeat asks for the same next page again. The data then gets appended more than once.

I'll add an in-flight flag. It is set just before calling getMediaFiles and cleared in the completion path that already calls dismissLoading, since that runs once results are applied. I'll keep returning true while a load is pending, so focus still can't leave the grid early. One edge case needs a look: if a request fails and never reaches that completion method, the flag stays set and paging would stall, so the error path should be checked. A test should hold DPAD_DOWN on the last row and confirm getMediaFiles is called once until the results come back.